The sticker pack list screen and both list fragments each set up the Fresco image pipeline directly, every time they open or rebuild their view. Setup should go through one shared entry point, so it is consistent and not repeated across screens.

Today StickerEditorPackList calls Fresco.initialize(this) in onCreate. EmojiLIstFragment and StickerLIstFragment do the same with requireActivity() in onViewCreated. So every visit to one of these screens, and every view re-creation, re-runs image pipeline setup, and each call site owns that detail. One option is to move setup into an application-level onCreate. I'd rather keep the call where it is and route it through one shared helper, p3.a_2.a; the name is unclear, but that is the helper I am calling. This keeps the order the comments depend on: StickerBook.init first, then image setup, then SoLoader.init, then getAllSticker.

The helper should probably tolerate repeat calls and work with an activity passed as context. That needs a check. Each file's Fresco import can then go. Any other direct Fresco.initialize calls elsewhere still need a look so they use the same path. A test should open these screens several times, confirm sticker images still load and nothing fails on repeat setup, and check that the order of setup calls is unchanged.